Tapping an entry in the search history list needs to run that search again. Today the shared click listener cannot reach the search fragment's history list or its search entry point, so that path does not build. History taps should start the search for the tapped entry.

`SearchFragment` keeps `histAdapter` and `startSearch(String)` private. `startSearch` sets the spoken content description only for non-empty queries, still records and submits empty ones, and returns the listener's result, or true when there is no listener. In `DispatchingListener.onItemClick`, kind 6 goes to `HotAskFragment` and every other kind goes to `SearchFragment` through a static helper, `SearchFragment.a(...)`. That helper does not exist as written code, so the call has nothing to resolve to. The hot-ask side already calls `openProblemDetail` directly on the fragment.

I will follow the same pattern and make `histAdapter` and `startSearch` public. The listener can then probably read the tapped string from the adapter and pass it to `startSearch`. I could add a package-level static bridge instead, but that repeats the helper that does not exist, and direct calls match the hot-ask branch. A wrong kind still fails at the cast.

`HotAskFragment` checks that the position is within the adapter's data. The history path should probably check the same way, because the list can change while a tap is in flight. A test should confirm three things: tapping a history row calls `startSearch` with that row's text, an empty entry is still submitted, and kind 6 still opens the problem detail.